ResultResponseCollector, the OffersViewModel collector, still calls Kotlin's runtime checks directly for the coroutine result and the success payload. The sibling collectors are moving to the project's own helpers for these checks. This one should match them so failure and null handling stays the same everywhere.

In invokeSuspend, the collector first calls kotlin.ResultKt.throwOnFailure on the resumed result. It then casts the response to ResultState. For a SuccessResult, it calls Intrinsics.checkNotNull on data before casting the payload to ApiResponse. A payload that is not an ApiResponse fails that cast and is handled by the catch. I'm switching these two calls to hc.a_2.D and ee.g_2.g, the same helpers the transfer, money-request and game collectors now use. I'm not leaving this one class on the stdlib calls, because a single holdout makes the failure path behave in a way nobody expects.

I still need to check that hc.a_2.D rethrows a failed result the way throwOnFailure does. I also need to check that ee.g_2.g throws on null, because a null payload would otherwise pass the cast silently. Whether that exception reaches the existing catch depends on what the catch accepts, so I'll look at that too.

Tests should pin down three things. A failure result is rethrown. A SuccessResult with null data takes the error path. A payload of the wrong type still ends up as the error, keeping its request code.